Tests in the shared base test class have no way to simulate a network outage. We want a simple way for a test to make the app's API calls fail at the connection level. Then the app's error handling when the server is unreachable can be tested the same way the happy paths are.

The base class AppTest already sets up test state, such as logging in a fake user through SharePreferenceUtils. It imports ApiServer, so tests probably run against a real local server. The API base URL is probably read from the "api.base" system property. If that holds, pointing the property at an address where nothing listens gives a real connection failure. That failure goes through the same client code path as production, with no mocking of the HTTP layer. I still need to check that Api reads the property on each call and does not cache it at class load.

To get a port that is reliably closed, I bind a ServerSocket to port 0 on the loopback address and read the port it gets. Then I set the URL to 127.0.0.1 on that port and close the socket in try-with-resources. There is a small race where something else could take the port, but that is unlikely in a test run. A test should call it, trigger a fetch, and check that the app shows its failure state. The property should probably be reset between tests so later tests are not left with the network down.